Two problems in the lane screen. Tapping a match tile labels the analytics source as a team-lane tile, which is wrong for match tiles, so that label should go. Separately, if data loading completes without ever emitting, the "view ready" signal never fires, and it should still fire.

In the tile click handler, the MATCH branch builds a SHOW_MATCH launch with cameFrom(AnalyticsCameFromView.TeamLaneTile). That label describes team lanes and misattributes match taps, so I drop the cameFrom call for matches and leave the rest of the launcher chain, the action and id, as is. The other branches I leave alone, though it is probably worth checking whether they report sensible sources too.

The readiness observable combines viewCreatedObservable with dataLoadedSubject. combineLatest only emits once every source has emitted, so if dataLoadedSubject completes empty, readiness never emits and downstream work waits forever. Applying defaultIfEmpty(true) to the subject makes an empty completion count as loaded. I choose true rather than false because finishing with no data still means loading is over. If the subject emits values, they pass through unchanged. A test should complete the subject without emitting and assert that readiness emits true once the view is created. It should also confirm that an explicit false still yields false.